The live detail screen can crash when a tab has no custom view and its selected state changes. The orientation listener also keeps running after the screen is destroyed or the player is set up again. Switching tabs should never crash, and no orientation listening should continue past the screen's lifetime or pile up across re-initialisations.

Right now changeTabStatus calls tab.getCustomView() and immediately does findViewById on the result. Any tab that has no custom view, such as one added before its custom view is set, throws a NullPointerException. The simplest fix is to return early when customView is null, since there is nothing to restyle in that case. I could instead make sure every tab gets a custom view, but that means relying on the order tabs are built in, which is weaker than a local guard.

The player setup path builds a new OrientationUtils for liveTopPlayer each time it runs. The previous instance is never released, so its orientation listener probably stays registered and holds the activity. onDestroy also never releases it. I'll call releaseListener on any existing instance before I replace it, and again in onDestroy. Both calls are null-checked because the field is only assigned on that path. A test should rotate and tab through the screen after reloading live data, then destroy the activity, and confirm there is no crash and the activity does not leak.